The Fld and UAV control panels each build their own "SD" label: hidden at first, a tap reports event 0 and a long press reports event 1 to the listener. The two copies can drift apart. Both panels should share one definition so they keep behaving the same.

Right now lxFldCtrlView and lxUavCtrlView each call ViewFactory.createTextView with "SD" and white text. Each adds a click listener that calls listener.onSdInfoClick with 0, a long-click listener that calls it with 1 and returns true, and then sets the view to GONE. The only real difference is the parent: the Fld panel passes itself, and the UAV panel passes its parent argument. lxBasicView already holds the listener and defines setSdInFoVsb as an empty default. So the natural place for this is a protected factory method on the base class that takes the context and parent. I won't make it a constructor-time field, because not every panel shows the label.

The event source becomes lxBasicView.this. That is the same object as the subclass's this, so listeners see no change. The null check on listener has to stay, since it can be unset. After the move, ViewFactory is probably no longer used in lxFldCtrlView, so that import can go, but I should check the file compiles without it. A test should confirm the label starts GONE, a tap sends 0, a long press sends 1 and is consumed, and nothing fails when there is no listener.